The game's end-to-end test class ties every test to a numbered "job" from a JOBS.md file. The class comment says there is one test per job of JOBS.md, each test carries a "// job N" marker, and each method name starts with "jobN_". This makes the tests read as a checklist for an outside document rather than as descriptions of how the game behaves, and any renumbering or removal of that document leaves the tests with dangling references. The tests should describe the player journeys they cover on their own, with no dependence on JOBS.md.

JeuTest is a JUnit 5 class with thirteen tests that drive the game through its real classes, the way Main joins them. The tests open the window on the language screen, choose French with a click, pick a player, fill the toolbox, drag blocks into a program, erase, run faulty and correct programs, verify and unlock the next level, navigate chapters, switch function tabs, hover for the instructions, and show chapter 1's help. Each one is tied to an external numbering. The Javadoc reads "Un test court par job de JOBS.md". Every @Test has a trailing "// job N" comment, and every method name repeats that number as a prefix, such as job7_executer_un_programme_fautif_montre_l_erreur_et_sa_ligne.

The need is to decouple the tests from that document. The numbers carry no meaning inside the code. They are stated twice per test, in the comment and the prefix, and the class Javadoc names JOBS.md, so any change to JOBS.md invites drift. The descriptive part of each name already says what the test checks, in French, in the same style as the rest of the file. Once the "jobN_" prefix is gone, names like la_fenetre_s_ouvre_sur_l_ecran_des_langues stand on their own.

I could keep the numbers in a less intrusive form, for example in a @DisplayName or an ordering annotation. Nothing in the tests depends on execution order, though. Each builds its own Joueur and Panneau, or launches Main and joins the thread, so an ordering hint would only preserve the coupling I want to drop. The simplest move is to delete the "// job N" comments, strip the prefixes, and reword the Javadoc to say there is one short test per game journey ("parcours du jeu"). The Javadoc should keep the point that the tests go through the game's classes as Main joins them.

Inline comments inside the test bodies, such as "un 10x sans Fin" and "Verifier apparaît", describe what the game does rather than point at jobs, so they stay. The test bodies, helpers like lignes, peindre, couleur and survoler, and constants like ETOILE, CARRE and TITRE need no change. This is purely a naming and commenting change and should not alter any assertion.

The stripped names need to stay unique. I have to check that none collides with another method in the class, including the helpers. I should also check whether anything outside this file refers to these method names, such as a build filter, a CI selection by name pattern, or JOBS.md itself pointing back at them. Nothing else in the code should need editing. JOBS.md may now be orphaned, but whether to keep or rewrite it is a separate decision, and the tests no longer care.

No new test is needed. The existing thirteen should still pass unchanged, since the only observable difference is the names JUnit reports. What matters is that the whole class still compiles, that all thirteen tests are still discovered, and that none silently disappears because an annotation was lost while its trailing comment was being removed.